The date-picker code in GoodsValueAddConsumer reads Calendar fields with bare numbers such as get(1), get(2) and get(5). It takes a reader who knows Calendar's field numbering to see that these mean year, month and day. The picker's behaviour should stay the same, but the field reads should be readable at a glance and match the rest of the app's date-picker code.

In both branches of GoodsValueAddConsumer, the code splits a stored date string and parses year, a zero-based month and day from the parts. If parsing throws, it falls back to today by calling instance.get(1), get(2) and get(5), or instance2 for the end date. Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The fallback values then go to DatePickerDialog, which expects a zero-based month, so Calendar.MONTH fits with no adjustment. The parsed path already subtracts one from the month.

I'm replacing the literals with the named constants rather than adding a comment. Other handlers in this sweep used comments to explain the numbers, and those comments become redundant once the constants appear. The constants have identical values, so the compiled behaviour should not change, and neither GoodsDateSetListener argument (1 and 0) changes. There is no edge case beyond that. A test could pin down that a malformed date string still opens the picker on today's date, with the month matching Calendar.MONTH and not shifted.